When the secure channel gets malformed input, it does not always report one of its own numeric error codes. A key or data block of the wrong length given to the cipher, a null frame, or a frame too short to hold a header can fail with some other exception. Callers match on these codes, so every such case should produce a stable code they can handle.

parseFrame already reports -4002 and -4003 for frames whose declared lengths or header fields disagree. A null frame, or one only two bytes long such as {0, 8}, probably fails before those checks with a null pointer or index error. The cipher path probably passes a 15-byte key or a 15-byte data block straight to the underlying block cipher and lets its exception escape. I want these cases checked up front and each mapped to a numeric code carried in the exception message, matching the codes parseFrame already uses.

I would do the checks explicitly rather than catch the library's exceptions and translate them, so the code depends on which argument is wrong and not on the provider. For parseFrame, a null frame gives -4001. A frame shorter than its header gives -4002, the same code already used for a bad length. For cipher, a bad key length gives -4203 and data that is not a whole number of blocks gives -4205. Other callers of cipher probably need a look to confirm they pass through the message. Tests should fix the exact message for each case and keep the existing header cases unchanged.